The activity code is full of redundant casts that add noise and trigger IDE and lint "redundant cast" warnings. Examples are the explicit casts on every findViewById result and the integer literal wrapped in (int)(10) in the list-building loop. The same pattern shows up across the other activities. The goal is to clean these up so the code reads plainly and the warnings go away, with no change to behaviour or layout.

In this activity, initialize assigns listview1, linear1 and adview1 by casting each findViewById result to its field type. The adapter's getView does the same for linear1, linear2, imageview1 and textview1 on the inflated home_menu view. initializeLogic fills listmap with a loop bounded by (int)(10). These casts are left over from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. A literal 10 is already an int.

I'll drop the casts and leave the declarations and everything else as they are. The types are still checked the same way: a mismatch between the XML view and the field type still fails at runtime with a ClassCastException, just as before. So nothing about behaviour moves. The loop still runs ten times and adds ten items, and the other lines touched only lose their casts.

The other activities get the same treatment for consistency. That covers Tutorial_1, Tutorial, Zoommixed, Testzoom and Home, which each have casted findViewById calls. Mixedpose needs its loop bound cleaned, the (float)5 passed to setElevation, and the (double) widenings on _position before the _intentmixedpose calls. Those conversions happen implicitly anyway. There is no real test to pin down beyond confirming the build compiles without cast warnings and the screens still inflate and list the same items.